Session and preference lookups in the reservation screen, and in the waitlist, fast-lane and landing screens, use bare string literals. Session keys such as "businessID", "userID" and the cryptic "1" appear as literals, as do fragment tags like "Businessdetail". The raw mode value 0 is passed when opening the "MyPref" store. A typo in any of these silently reads the wrong session value or misses a fragment tag, and nothing flags it. All screens should use one shared, named definition for each key and tag, with identical behaviour, so that the keys stay consistent across the app.

Right now ReservationFragment reads businessID, userID and USERSESSION from SessionManager with literal keys. The login check in the reserve_button case repeats the literal "1" as a key and compares the result to "1". Both navigation paths back to BusinessDetailFragment pass the tag "Businessdetail". The not-logged-in branch opens "MyPref" with mode 0 and a comment explaining that 0 is private. WaitListFragment, FastLaneFragment and LandingActivity repeat the same literals, and a key named "1" or "0" tells a reader nothing about its meaning.

The fix is to route every one of these through the shared Constant class, which the code already uses for SEARCH_TAG and TAG_OnScreenFragment. The session keys become BUSINESS_ID, KEY_USERID and KEY_USERSESSION, and the fragment tag becomes FRAGMENT_BUSINESSDETAIL. I could add accessor methods to SessionManager instead, but that would widen the change. Plain constants keep every call site's shape the same. For the preference mode I use the framework's Context.MODE_PRIVATE rather than a project constant, which means importing android.content.Context, and the "0 - for private mode" comment is no longer needed.

The constant values have to match the old strings exactly, including the case of "Businessdetail" and the odd "1" key. Otherwise sessions stored by older builds, and fragment lookups by tag elsewhere, break silently. Only the keys become constants. The compared value "1" in the login check stays a literal. The "MyPref" name and the "reservationstatus" key also stay as literals in this file for now. The same session key must be used by whatever writes it during login, so those writers probably need the same substitution and still need a look. The "0" key used for the combo-coupon flag appears elsewhere as KEY_COMBOCOUPON. WaitListFragment still writes that flag with a bare "0", which I should check as I go.

A test should pin down that each Constant value equals its former literal. It should also confirm that a stored login session still lets a reservation go through. For a logged-out user, the test should check that "reservationstatus" is still written to MyPref before LoginActivity opens. Finally, it should check that the back-navigation tag still resolves BusinessDetailFragment.